ResetPasswordActivity no longer matches its base class's contract. BaseActivity now expects subclasses to supply the content view, middle view, end view and event LiveData through overridable getter methods instead of overridden properties. The screen should compile again, with the same layout, views and state source as before.

Today ResetPasswordActivity overrides contentView as a lazily inflated property using fragment_reset_password, parented to the coordinator root. It overrides middleView and endView as null, and eventLiveData as a getter returning stateLiveData. BaseActivity now declares these as getContentView(), getMiddleView(), getEndView() and getEventLiveData(), probably because the base is no longer a Kotlin property-based abstract class, so the property overrides no longer override anything. Sibling activities such as WelcomeActivity, TutorialActivity and PrivacyPoliciesActivity are being moved the same way.

I keep the lazy inflation, but as a private rootView. I don't inline the inflate call into getContentView(), because that would create a new view on every call. getContentView() returns rootView, and getEventLiveData() returns stateLiveData. Nullability stays the same: the middle and end views are still null, and the LiveData is non-null. A check should confirm that repeated getContentView() calls return the same instance and that the event LiveData is still stateLiveData.